When an ad agent waits for a mediation network to initialize, the callback that should continue the load is not implemented. It throws instead, so a load stalls or crashes as soon as a network reports back, including the case of an unknown network. Once initialization is reported, the load should continue: start the ad request if the network came up, or fail the load with the network's error message if it did not. A request that throws must also end as a failed load rather than an uncaught exception, so load listeners always get an outcome.

Right now `BaseAdAgent.onMediationInitialized` is a bare `TODO()`. `initNetwork` calls it on every path: with a `FailedAdapter(net, "Not found")` when no adapter matches, directly when the adapter is already initialized, and probably later from the adapter when initialization finishes. So every load that goes through network initialization ends in a `NotImplementedError`. Nothing ever starts the request, and nothing tells the load listener.

The callback has one input, the adapter. It reports its own result through `isInitialized()` and carries `errorMessage`. If the adapter is not initialized, I fail the load with `onAdFailedToLoad(wrapper.errorMessage, 0, -1)` and return. That gives "Not found" for unknown networks and whatever text the adapter recorded for a real failure. Otherwise I call `beginRequest()`. The request path runs network SDK code, so I wrap it in a try/catch on Throwable and turn any exception into `onAdFailedToLoad(e.toString(), 6, -1)`. Reusing `onAdFailedToLoad` rather than calling the listener directly keeps the usual failure bookkeeping, and the failure presumably reaches `loadListener?.onFailed` through the existing path.

Other changes come with this one. `isInitialized` is now called as a function, so the check in `initNetwork` becomes `adapter.isInitialized()`. The logging flag on `CoreServices` is now `debugLogs`, and `log`, `onRequestSuccess` and `onRequestFailed` need to read that name. The tests define agent subclasses in other packages that override `onDestroyMainThread`. I make that hook and `onRequestMainThread` `internal open` instead of `protected open` so code in the same module can override them. The tests also build `NetworkInfo("Fake")`, so I add the `NetworkInfo` import next to `NetworkInfoImpl`. Its other uses in this file still need a look.

Some edge cases. An adapter whose initialization failed but left `errorMessage` null would pass null through as the failure message. I keep that as it is but should check that `onAdFailedToLoad` accepts it. If `beginRequest` fails after it has already partly changed status, I end up with the exception text as the message. That seems better than swallowing it.

Tests should pin down four cases. With an already-initialized adapter, `requestAd` runs exactly once and no failure is reported. With an unknown network name, `initNetwork` fails the load with "Not found" and the listener's `onFailed` fires once. With an adapter that finishes initialization with an error, that error text becomes the failure. With a `requestAd` that throws, the load fails with the exception text instead of the exception escaping. A Robolectric test with a fake agent that also implements `LoadResultListener` and counts requests and failures covers all of these.